The listener that unlocks the KVKK popup's confirm button when the reader reaches the last PDF page is written against an unclear `q0.f_2` interface and method `a`. The PDF setup is moving to the viewer library's named API, so this listener must plug into that page-change callback. Without that, the button would never unlock.

Today `ButtonEnableOnLastPageListener` implements `q0.f_2`, and its `a(int page, int pageCount)` enables the button when `page == pageCount - 1`. Pages are zero-based, so with five pages it fires on page 4, and nothing disables the button again. `MyAccountFragment` now passes this listener to `configurator.onPageChange(...)`. That method expects the library's `OnPageChangeListener` with `onPageChanged(int, int)`, so this class has to implement that interface instead. I could keep a small adapter around the old type. That would preserve the unclear name, though, and the other listeners in `GpdrDialogFragment`, `ButtonEnableListener` and the rest are moving to the library interface too. Matching them keeps things consistent.

Only the type and the method name change. The body, the comparison and `@RequiresApi(api = 23)` stay as they are. For a one-page document, `page` 0 equals `pageCount - 1`, so the button unlocks right away. I should probably check that the library calls the page-change callback for the initial page. A test should confirm the button is enabled on the last page, stays disabled on earlier pages, and stays enabled after scrolling back.